The search screen no longer lines up with the app's settings object. Every other screen reads network status, the API address, ad unit IDs, Unity settings and the selected position through one consistent set of AppSettings names. The search screen still calls older names, so it is out of step with them and probably no longer builds. Search, opening a result and the ads around it should work as before, using the same settings accessors as the other screens, so that the search flow keeps behaving and stays easy to maintain.

The search activity talks to AppSettings in many places. It checks connectivity before a search, builds the request URL from a base URL plus an endpoint, and passes the category name. It creates a MoPub interstitial and loads an AdMob interstitial. It initializes the MoPub SDK and Unity Ads, and it checks and shows a Unity placement when a video is tapped. Before opening DetailActivity it also stores the selected position. Each of these uses a name like isOnline, baseUrl, apiEndpoint, moPubAdUnitId, moPubAppId, unityGameId, unityTestMode, unityPlacement, adMobAdUnitId or saveSelectedPosition.

The other screens already use a different vocabulary. TextActivity, PopularFragment and MainHomeActivity call isNetworkAvailable, getBaseUrl(), apiPath, getMopubInterstitialId(), admobInterstitialId, MOPUB_BANNER_ID, getUnityGameId() and isUnityTestMode(). The search screen is probably just the caller that was not moved over, so its references no longer match the settings object. The fix is to point each call at the accessor the rest of the app uses. I could add aliases in AppSettings with the old names, but that would leave two names for every value. The other screens have clearly settled on one set, so I'd rather update this caller than widen the settings API again.

Most mappings are direct. The network check becomes isNetworkAvailable. The URL becomes getBaseUrl() plus apiPath, the same expression PopularFragment now uses. The interstitial ID comes from getMopubInterstitialId(), the AdMob one from admobInterstitialId, and the position is saved with setSelectedPosition. For the MoPub SDK configuration I follow MainHomeActivity, which passes MOPUB_BANNER_ID to SdkConfiguration.Builder. categoryName is unchanged.

Unity initialization appears twice, once in initAds and once in the path that runs after the AdMob load. Both need getUnityGameId() and isUnityTestMode(), or one of them is left on the old names. In onVideoClick the isReady check and the show call must use the same getUnityPlacementId() value. Otherwise the ad could be reported as ready for one placement and then shown for another. openDetailActivity still stores the position before building the intent, so DetailActivity reads the right item. I still need to confirm that setSelectedPosition and getUnityPlacementId exist in AppSettings with these exact signatures, and that no other unconverted callers remain.

First, the screen has to compile against the current AppSettings. Beyond that, a test should check that searchVideos sends its request to getBaseUrl() plus apiPath with category_name set. It should also check that with no network the connection layout is shown and no request goes out. Finally, tapping a video with a ready Unity placement should open DetailActivity with the stored position and show that same placement.